The fines pager screen still leans on scattered top-level helpers for formatting rubles, error messages and toasts, and on a separate view interface. Its "open notification settings" action also pops up a tax-sync bottom sheet instead of taking the user to notification settings. The screen should use the shared app-level UI helpers the rest of the app is moving to, send the user to real notification settings, and stop depending on the old view interface.

Right now FinesPagerFragment imports formatRubles, getErrorMessage and showToast from the old extensions package and implements FinesPagerView next to ScreenView. When openNotificationSettings is called, it builds a TaxSyncModel and shows it on childFragmentManager. So a request to manage notifications opens an unrelated tax-sync dialog. The helper imports also block removing the old extension files, which other screens are already moving away from towards members of app.common.UiUtils.

I point the imports at UiUtils, both as member imports (getErrorMessage, showToast) and as a qualified call (UiUtils.formatRubles in showBonusesLimit). That keeps call sites short, and the bonuses limit should still be formatted as rubles. For notification settings, I hand off to a shared UiUtils.openNotificationSettings helper instead of showing a dialog. It needs a Context, and the fragment may be detached when the presenter fires, so I guard with context?.let and do nothing when there isn't one. Dropping FinesPagerView means every method still marked override here, such as openNotificationSettings, initToolbarView and showBonusesLimit, has to be declared on ScreenView or the base class. That still needs a look, along with whether the presenter still refers to FinesPagerView. The TaxSyncModel and FinesPagerView imports go away. hasNotificationExtra stays in extensions for now.

A test should check that openNotificationSettings starts the system notification settings and shows no bottom sheet. It should also check that it is a no-op without crashing when the fragment has no context, and that showBonusesLimit still formats the limit, hides the shimmer and shows the count.